On the site info screen, the distance to each nearby site is broken when the device uses a locale with a comma as the decimal separator. The formatted value fails to parse back when the list is sorted, so the list does not work. Distances should always format and sort correctly whatever the locale. Separately, the progress dialog stays on screen when the branch that fetches site info does not run. It should be dismissed in that case.

Each site's relative distance is built with String.format("%.1f", distanceMiles) plus " Miles". The existing comment says the sort later parses that back with Double.valueOf, which needs a dot. String.format without a locale uses the default locale, so on a German or French device the output is something like "10,0" and the parse probably throws or fails. I could make the sort tolerant of commas, but the simpler fix is to pin formatting to Locale.US so the stored string always has a dot and the existing parse keeps working. The visible text then always uses a dot, which seems acceptable for a "Miles" label. I'll add the java.util.Locale import and reword the comment to say the locale is fixed on purpose.

In the method that creates SearchSitePresenterImpl and calls getSiteInfo, the progress dialog shown earlier is never dismissed when the condition is false. I'll add an else branch that calls App.getInstance().dismissProgressDialog(). A test should check the distance string and the sort under a comma-decimal default locale, and that the dialog is dismissed on the skipped path.